The test that checks the player thread of a sound closed right after opening goes away compares against a thread count taken at the start. That count may include threads still winding down, so the test can be flaky or prove too little. It should require that no player threads remain.

Right now the test stores playerThreads() in running, opens and closes ten fresh DSound instances on control.getSamplePlayer(), polls up to 50 times at 100 ms while the count is above running, and then asserts it equals running. The baseline is the weak point. If a thread left over from setup or an earlier test is still dying when the count is taken, the count can fall below running and the equality fails. A leak can also hide inside the baseline. The reference is only as good as whatever happened to be alive at that moment.

I want an absolute target: zero player threads. The fixture's sound probably owns a player thread, opened in setup, so I close it through the sample player first. Then "none left" is a fair thing to expect. I keep the same polling loop, but it waits for the count to reach 0, and the test asserts 0. This pins down that every close, including a close straight after open, ends its thread. I still need to check that the teardown tolerates sound already being closed.